A lazy section item's content is skipped or re-run incorrectly. The call that decides whether the item's group executes receives its arguments in the wrong order. Items should recompose exactly when their index, key object or provider changes, so list contents stay current without wasted work.

In the item-rendering method, i3 packs the change bits for i, obj and this, plus whatever i2 carries. The comment says the group may be skipped only when (i3 & 147) equals 146. The call to composer.shouldExecute currently passes i3 & 1 first and the boolean (i3 & 147) != 146 second. That order probably does not match the signature, which seems to take the "has changed" boolean first and the force/low-bit int second. The skip decision is then driven by the wrong value. I fix it by swapping the two arguments back into that order. I do not rework the bitmask, because the mask and the 146 value already match the documented bit layout.

The pinnableItem call and its shifted flags stay as they are. Its comment about swapped bit fields still holds. Before finishing, I still need to confirm the shouldExecute parameter order and check other call sites in the project for the same slip. A test should show three things. The item content is skipped when i, obj and this are all unchanged and bit 0 is clear. It executes when any one of them changes. It also executes when bit 0 of i2 is set.